The ready-to-bill screen's day-status check and today's-order filter use unclear local names such as c1, Date1, ModelDate and ModelDate1. The numbered suffixes suggest other variables that don't exist, which makes the date logic harder to follow and review. I want clearer, intention-revealing names there, with no change to how orders are filtered or how the day status is checked.

In CheckCurrentDayStatus, a single Calendar named c1 supplies the current time for CurrentDateTime. There is no other calendar, so the suffix only misleads. The order filter has the same problem. It formats and re-parses new Date() into Date1 to get CurrentDate. It then copies EachOrder.CreatedDate into ModelDate, parses that into ModelDate1, and formats it into ModelCreatedDate. A match requires a "BillReady" status and equal day strings. ModelDate exists only to be passed to parse once. I'll rename the calendar to c, Date1 to Today, and ModelDate1 to CreatedOn, and parse EachOrder.CreatedDate directly so the throwaway variable goes away.

I'm deliberately keeping this a naming change rather than reworking how dates are compared. The surrounding comments describe current behaviour. An unparseable CreatedDate throws ParseException and a null CurrentStatusName throws, and in both cases binding the list is skipped. Reordering the parse and format calls could shift those paths, so the calls stay exactly as they are. I still need to check that c, Today and CreatedOn don't collide with other locals or fields in the enclosing method and the anonymous listener. The renamed variables are locals, so other code shouldn't need to change. A test should confirm that an order with "BillReady" created today still appears, that one from another day does not, and that a malformed CreatedDate still skips binding as before.